The transfer-to-a-mobile-number (P2P) flow is not wired into the transfers menu, so choosing it does nothing. It should start a fresh transfer and walk the user through picking a source account, account type, destination number and amount. The transfer state shared by these screens must stay consistent, so that the source account the user picks is the one actually sent to the server.

The P2P screens read and write one shared transfer-state object on AppState, under the field p2pTransfer. The account list rebuilds its adapter from that object's accounts on every resume. When the user taps a row other than the header at position 0, it compares the row's name and number with the current sourceProduct. If they differ, it replaces sourceProduct, sourceName and sourceNumber. The transfer-tab handler and the server request for the "p2p" operation are being built against a field named transferInfo, so I am renaming the field here and in the other P2P screens: AddAccountDestination, AddAmountActivity and AccTypeList. I am also updating the comments that name it. Any remaining references to p2pTransfer still need a look.

The state class carries sourceAccount next to sourceProduct, and both start as the same object. If I update only sourceProduct on a new selection, sourceAccount keeps the old empty account. Any screen that reads sourceAccount would then show or send the wrong source. So I assign the chosen product to both in the same statement, instead of dropping one of the fields while other code may still read it. If the same account is tapped again, nothing changes. A test should pick a different account and check that both fields, sourceName and sourceNumber all match the row. It should also check that the transfer request uses that account's number.